The add-account-balance bottom sheet no longer compiles against its shared layout binding. Its fields reach the code typed too loosely for text and error calls on the account, debtor and creditor inputs. A second problem: confirming with an account chosen closes the sheet straight away, before the caller has saved anything, so a failed save leaves nothing on screen to retry from. I want the fragment to build again with its behaviour unchanged, and I want the sheet to stay open after confirming until the caller has saved the balance and closes it.

The fragment drives its inputs through a `binding` whose fields have unclear names: `pagerView`, `captionView`, `subtitleView`, `tabView`, `navView` and `contentGroup`. The code calls `setText`, reads `text`, sets `isErrorEnabled` and sets `error` on them, and passes them to `ViewUtils.setupClearableInput`. All of that needs Material text input types, which the binding probably no longer provides. `captionView` and `subtitleView` are the debtor and creditor edit texts. `pagerView` is the account field. `tabView`, `navView` and `contentGroup` are the layouts around them that show errors. The cheque dialog that changes alongside this one now casts its binding fields at each use too, so this looks like a binding shared between several dialogs.

I'll narrow every access to `TextInputEditText?` or `TextInputLayout?` right where it is used, and leave the binding itself alone. Retyping the shared binding would ripple into the other dialogs that use it, and I'd rather not touch those here. I'm choosing `as T?` over the `as?` the cheque dialog uses. A null binding after `onDestroyView` still falls through quietly. A view of the wrong type, though, fails loudly instead of silently doing nothing, and I would rather see a layout mismatch than have a field quietly ignore input.

The logic stays as it is. The debtor and creditor listeners still treat a 0 result as "clear my own field". Any other value fills that field with `configService.formatAmount(value, true, true)`, clears the opposite field and turns off the error on the matching layout. The initial fill from the `debtor` and `creditor` arguments still happens only for values above 0. The account name still loads whenever `accountId > 0`. The calculator's starting value is still the field's text with every non-digit stripped.

The real behavioural change is in the confirm handler. Right now it calls `dismiss()` and only then emits `setFragmentResult(callerRequestKey, ...)` with `debtor`, `creditor` and `account_id`. So the sheet is gone before anyone has stored the values, and a failed save has nowhere to show itself. I'll drop the `dismiss()` and just emit the result. The caller then closes the sheet once the balance is saved, and I'll rewrite the comment so the keys and that handoff are stated next to each other. When no account is chosen, `contentGroup` still gets `R.string.required_field` as its error and nothing is emitted.

Some edge cases stay as they are. If the binding is null when confirm is pressed, `text.toString()` produces "null", the digit strip turns that into an empty string, and `toLongOrNull()` falls back to 0. The same fallback covers amounts too long for a Long. Whatever listens on `callerRequestKey` still needs a look: it has to dismiss this sheet after a successful save, and leave it open on failure, or the sheet will simply never close. The debtor-creditor dialog moving off its unclear helper calls and onto `setFragmentResultListener` suggests the same pattern is being applied across the dialog code.

A test should check that confirming with an account id above 0 emits exactly `debtor`, `creditor` and `account_id`, with the digits parsed correctly, and does not close the sheet. With no account, it should check that the required-field error appears and nothing is emitted. It should also check that a nonzero debtor result clears the creditor field and turns off the debtor layout's error, and the reverse for a creditor result, and that a 0 result clears only the field that received it.